When an offer's JSON sends `trucks`, `bodies` or `observation` as an explicit null, parsing does not give the empty string it is meant to. Depending on the JSON library, the app shows the literal text "null" or parsing fails. Null fields should come through as empty strings.

Today each of these fields is read as `jsonObject.get(key) == null ? "" : jsonObject.getString(key)`. With org.json, `get` never returns Java null. A JSON null comes back as the `JSONObject.NULL` sentinel, so the guard never fires and `getString` runs anyway. Depending on the implementation, that either turns the sentinel into the string "null" or throws. A throw lands in the surrounding `catch (Exception ex)` and probably leaves the bean only partly filled.

I'll use `jsonObject.isNull(key)` as the check, since it is true for both a missing key and `JSONObject.NULL`. I'm not using `optString(key, "")` because some implementations still return "null" for a JSON null. The `has` checks stay as they are, so absent keys keep the bean's defaults. Other string fields in this parser, and similar model classes, probably use the same flawed idiom and need a look.

A test should feed `"trucks": null` (and the same for the other two) and expect "". A real string should still be passed through unchanged.